The "watch" button on free class rows handles every class the same way, so Vimeo classes don't open properly. YouTube classes should open in the YouTube player, Vimeo live events in the web view, and other Vimeo classes should play the link the server gives for them.

Right now the watch button in `FreeClassAdapter` gets a shared `ClickHandler` built with a bare code of 6. It is unclear what that code selects, and it probably sends every free class down one path no matter what its `file_link` points to. Free classes need to branch on the link instead. YouTube links go to `YoutubePlayer2Activity`. A Vimeo event opens the web view with the `rotate` extra set. Any other Vimeo class asks the server's `get/video_links` for its playable link and plays that. Rather than add another magic code to the shared handler, I'll give the button a `FreeClassClickListener` built from the adapter, the row's model and 0. The meaning of that last argument still needs a check against the listener.

The view model's fetch already guards against an empty body or a detached fragment. It still passes the link under "url", though, and the player should read "videoId", so that key changes too. The screen test should add two Vimeo rows, one event and one plain, and stub `get/video_links`. It should assert that the YouTube row passes its link as "videoId". The event row should start an activity with `rotate` true, and the plain Vimeo row should play the server's link as "videoId".